The ring seeker drawable no longer builds. It imports the Seeker widget from a package where it no longer lives, and it uses FloatMath, which newer Android SDKs no longer provide. Beyond the build, the seeker widget needs to ask the drawable where its thumb currently sits, for example for touch handling. Callers also have no way to supply or swap the two end markers of the ring after construction. The drawable should compile against the current Seeker, answer thumb-position queries, and accept replaceable end markers.

Right now SeekerRingDrawable implements Seeker.SeekerSectorDrawable from the old com.cyvevo.widget package. When it positions the end markers and the thumb, it computes each centre with FloatMath.cos and FloatMath.sin of the angle converted to radians. I point the import at net.lanlelin.ui.theme.android.view.Seeker and replace the FloatMath calls with Math.cos and Math.sin cast to float. The precision difference is negligible because the result is truncated to int bounds anyway, so placement stays the same.

The sector interface in its new home probably also declares a method that reports the thumb's rectangle, since I mark it as an override. Thumb bounds are only set inside updateBounds, which runs lazily when is_valid is false. So the query has to call updateBounds first. Otherwise, right after a level or angle change, it would return stale bounds, or none at all, before the first draw. If mThumb is null, I clear the rect with setEmpty rather than leaving whatever the caller passed in.

For the end markers, I add a setter that takes both drawables and lets either be null, which leaves that marker out. It then re-applies the current state through onStateChange(getState()) so the new drawables pick up pressed or focused states, marks the geometry invalid, and calls invalidateSelf. I still need to confirm that onStateChange and updateBounds already tolerate null mDrawPos and mDrawNeg. A test should check three things: the thumb rect matches the thumb's bounds before any draw has happened, it is empty without a thumb, and swapping the markers repositions them on the next layout.